The forward-ride bottom sheet dialog still imports its view bindings from the ride feature's databinding package. That no longer matches the binding classes the sheet actually uses. The dialog should bind through the app's own forward-ride sheet binding and its ETA child view binding, so it compiles and the nested ETA view is typed correctly.

Right now the fragment pulls DialogForwardRideBottomSheetBinding and ViewForwardDispatchEtaBinding from taxi.tap30.passenger.feature.ride.databinding. The sheet's real binding is ForwardRideBottomSheetBinding in app.binding. Its forwardRideBottomSheetView field is being retyped to the ETA binding, and its bind call now calls that ETA binding's bind on the nested view. So the fragment has to point at those classes, or the nested field will not match the type the fragment expects for the ETA view.

I could rename every use of the two binding types across the file. Aliasing the imports with `as` under the old names is smaller: the viewBound setup and every place that touches the ETA view keep compiling unchanged. The cost is that the local names no longer match the class names, which a later cleanup can fix.

I still need to check that everything the fragment reads from the ETA view exists on the new ETA binding. A test should inflate the sheet and check that forwardRideBottomSheetView comes back as the ETA binding. It should also check that a missing child of the ETA view makes the nested bind throw.